Whenever foundation data is requested, the service-or-cached fallback is assembled eagerly, even when the cache already holds the data. That setup work is wasted on cache hits. The fallback should only be built when the cache comes back empty and the result is subscribed.

In the repository method that takes stockId and fetchCount, the code builds the chain as getFromCache(...).switchIfEmpty(getFromServiceOrCachedSource(...)). Kotlin evaluates the argument to switchIfEmpty right away, so getFromServiceOrCachedSource runs every time the chain is assembled, including on cache hits. The existing comment admits this and relies on the service being called only at subscription. Even so, whatever that method does at assembly time is paid on every call. It might build requests, read state, or log, and that still needs a look.

I'll wrap the fallback in Single.defer so the factory runs only when switchIfEmpty subscribes to it, which happens only after getFromCache completes empty. This keeps the cache-first shape and the return type. I prefer it to restructuring getFromServiceOrCachedSource itself, because it fixes the problem at the call site without changing that method's contract for other callers. I'll update the comment to match. A test should verify that getFromServiceOrCachedSource is never invoked when the cache emits a value, that it is invoked exactly once when the cache is empty and the Single is subscribed, and that it is not invoked at all when nothing subscribes.